In the guidance bell edit screen, choosing a different sound does not reliably reset the interval to that sound's default, and the screen does not rebuild cleanly to show the new selection. Picking a sound should show its default interval in seconds and highlight only that sound.

Right now each sound button's handler sets `selectedSound`, writes the default interval (ticks divided by 20) straight into `intervalField`, and then calls `m_7856_()` to redraw the selection. That init call builds the widgets again, probably without clearing the old ones, so the screen can end up with duplicate buttons and fields. The interval field is probably recreated during init from the screen's own state, so the value written into the old field is lost. The comment about the lambda reading `intervalField` late only explains a fragile dependency.

My fix is to keep the value in screen state. The handler sets `currentIntervalSeconds` and calls `m_232761_()`, which I take to be the full rebuild that clears the old widgets before building new ones. I still need to confirm that init fills the interval field from `currentIntervalSeconds`, and that typing into the field keeps that value current so a rebuild does not wipe the user's input. A test should click a sound button, then check that the field shows that sound's default seconds, that only one field and one set of sound buttons exist, and that the chosen sound is marked as selected.